In the repair/maintenance request screen, the private method that switches the form to the user's own bound room is named `seletMy`. The name is misspelled, and it does not say what the method does. Anyone reading the room-loading callback or the region picker logic has to open the method to learn that it picks the personal address. I want it to have a correctly spelled, descriptive name, with the comments that refer to it updated to match. Behaviour should stay exactly the same.

Right now `seletMy` hides the public-place input `etvRepairRegion`, shows `llMePlaceLayout`, and sets `mRepairPlace` to 1, the personal-address state. The success callback of the bound-room query calls it once the room list has been filtered. That happens even when no entry matched, so the form falls back to a personal address with no room chosen. Two Javadoc comments, on `mRepairPlace` and `roomBeans`, and one inline comment in `onSuccess` name the method. All of these must change together, or the docs will point at something that no longer exists.

I am renaming it to `selectOwnRoom` because that describes what it does: it selects the user's own room as the repair location. A name like `selectDefaultAddress` would match the Chinese doc comment, but "default" is vague next to the picker, which can also produce the personal state. The method is private, so no other class can call it by name. The compiler will catch any call I miss in this file. I still need to check for reflective or string-based references, which are probably absent, and for comments elsewhere that mention the old name.

This is a pure rename, so there is no new edge case. The call order in `onSuccess`, the `type` and non-empty list check, and the "失败!" toast all stay as they are. A test, or a manual check, should confirm that after a successful room query the personal layout is visible, the region edit text is gone, and `mRepairPlace` is 1, just as before.